In the generator's defaultDatabasePassword method, the SQL password from the options is held in a local variable called name. That looks like a copy of the user-name logic and misleads anyone reading or maintaining it. The variable should say what it holds. Behaviour must not change.

The defaultDatabasePassword method reads context.getOptions().getSqlPassword() into a local called name. It uses that value three ways. First, it checks propertyExistsWithSameValue against "vgj.jdbc.default.database.user.password" and returns early on a match. Otherwise, if the value is non-null and non-blank after trimming, it calls PropertyFileTemplates.genDefaultDatabasePassword. If it is blank and there are no originalProperties, it calls genNoDefaultDatabasePassword. The name "name" probably carried over from the neighbouring user or database methods. It suggests the code compares a user name, which is confusing next to a password property key.

I'll rename the local to password in every use. I won't touch the conditions, the property key or the template calls, so behaviour is identical and no new test is needed. Existing tests for the null, blank and unchanged-value branches should still pass unchanged. The same kind of vague-name cleanup is happening in other generators, so this fits that sweep.